The generated implementation of GlobalAppActions still builds its actions through the short, unclear types com.f.a.a_2 and its static a(...) factory. The interface now declares its methods against the reductor library's Action type, so this class must return and accept that same type. Otherwise it no longer matches the interface and the meta store cannot dispatch its actions.

Today GlobalAppActions_AutoImpl overrides dispatchToAppStage, runAppStageEpic and rehydrate. Each returns com.f.a.a_2, built by calling com.f.a.a_2.a with the action-type constant and the arguments in order. The interface, the middleware and the store module now use com.yheriatovych.reductor.Action and the library's named API. Because the return and parameter types differ, this class no longer implements the interface. I am rewriting each method to return com.yheriatovych.reductor.Action and to build it with Action.create, keeping the same constant and the same argument order. Order matters: GlobalAppStageMiddleware reads eventId, appBaseUrl and the nested action through getValue(0), getValue(1) and getValue(2), and reads the persister through getValue(0). dispatchToAppStage also has to take the new Action type for its nested appAction.

I am keeping the fully qualified names instead of adding imports, to match the other files in this set. I will leave the annotation's a = attribute and the action's a type field as they are for now, since the middleware still reads .a. A test should call rehydrate and dispatchToAppStage through Actions.from(GlobalAppActions.class). It should then check that the type is set and that each getValue index returns the argument passed in at that position.